The application class's service getters have names that don't match what they return. For example, getAccountManager returns the automation loader and getAlertStore returns the command service. Callers like the sensor detail screen read as if they use the wrong services. The getters, and every caller, should be renamed after the type they actually return so the code is readable.

In SensorDetailScreen, sensorService comes from getAccountManager and deviceService from getAlertStore. The sensor-with-camera path reads home data from getDeviceSettings. In HomescopeApplication those getters hand back an AutomationLoader, a HomescopeCommandService and an ApiService. The names are misleading labels on fields that are probably lazily created. I am renaming each field and getter after its type: getAutomationLoader, getCommandService, getApiService, and likewise for the rest. The alternative of adding correctly named aliases beside the old getters would leave two names per service, so I am not doing that.

This is a pure rename, so behaviour must not change. Each call site has to resolve to exactly the object it got before. The risky part is the shuffled names. In the application class, the old settingsStore field holds LogCommands while the type SettingsStore sat in syncManager, so every mapping needs checking against the field's type. The base presenter, SecurityPage and any other callers still need updating so the build compiles. Ideally a test confirms each new getter returns the same instance it returned under its old name.